When a change session is opened on a governed store with governance turned off, for example during an import, the sessions it hands out still commit through the governed path and create change sets. Commits from such a session should go straight into the working store as ordinary versions. The session's rollback must still restore the store to its starting state.

Today InstanceAccessImpl decides how to commit with a private isGoverned(), which asks the model access whether the store is governed. Whatever the change session wants, a session over a governed working store follows the journal/change-set path. UngovernedChangeSession only passes the store and document access to ChangeSession. It does nothing to the sessions it creates, so ungoverned imports into a governed store probably leave change sets behind. I think the neatest fix is to let the session itself say whether it is governed. I make isGoverned() protected. UngovernedChangeSession.session() then wraps the parent's session in an anonymous InstanceAccessImpl with the same family and session version, which returns false. The other option is to change the model access, but that would alter how every user of the store sees it.

The test builds a GovernedAccess over working and runtime stores and opens ChangeSession.create(..., false). It commits a title "x", notes start(), then commits "y" in a second session. It checks that the version went up by exactly one, that the title is "y" and that no active change sets exist. Finally it checks that rollback restores "x".